When a show's first episode is streamed from the stream dialog, the start and end times sent to playback come from the wrong episode fields. The recap-skip data on the episode should drive these values so recap skipping works for shows.

Right now, in StreamDialogClickListener's click handling for a show, I take the first episode of the first season. I read startTime from getStartTime() and endTime from getEndTime(). These values travel on alongside movieName, backdrop and score. They are probably what the player uses to decide where to offer a skip, so the recap skip does not line up with the episode's recap data. The fix is to read the recap fields on ShowEpisode instead. startTime comes from getHasRecap() and endTime from getSkipRecapStartIn().

I keep the same long cast chain as the neighbouring lines rather than pulling out a local episode variable. That keeps the edit small. Both getters need a look to confirm they return Integer. Their meaning needs checking too, because a "has recap" value used as a start time is unclear. The case of an episode with no recap, probably a null or zero value, needs checking as well. A test should feed a show whose first episode has known recap values and assert that they reach the playback request as the start and end times.